The iBeacon manager does not build against the app's permission helpers. It imports the permission callback and manager from a package path that doesn't match where they live, and it creates the callback as if it were a class. Until it compiles, the web page's iBeacon plug-in can't list nearby beacons or find registered ones, and its behaviour can't be tested.

IBeaconManager imports PermissionCallback and PermissionManager from infrastructure.permissions. It also subclasses the callback with a constructor call, both in BluetoothPermissionCallback and in the anonymous object that requests ACCESS_FINE_LOCATION after Bluetooth is granted. The helpers probably sit in infrastructure.permission, and PermissionCallback there is probably an interface, so neither form compiles. The fix is to point the imports at the singular package and implement the callback without the parentheses. Everything else stays as it is: the -1/-2/-3 result codes and the rule that location is asked for only once Bluetooth is granted.

The manager calls PermissionManager.instance(), while the class exposes getInstance. I could rename the call site. Instead I'm adding instance() as an alias returning the same INSTANCE, because other callers may use that name too. The IBeaconCounterPlugin signatures are also moving to the ibeacon model types, such as IbeaconDevice and SnResult. The manager's overrides still need checking against them. A Robolectric test should pin the behaviour down. With Bluetooth and location granted and the adapter enabled, an advertised iBeacon must come back from loadBeaconList. The refusal paths must return the documented codes.